The home screen activity no longer lines up with the code around it. The base activity's setup hook, the path-report manager's accessor and several server beans (ad, app version, classroom reminder) now use different names, so this screen has to follow them. The optional-update card also gets the download URL and the update log in the wrong order. Sign-out writes the current user back into the local user table when it should empty it. The screen should build against the current APIs, show update text and link correctly, and leave no user record behind after signing out.

Right now HomepageActivity does its setup in an override of initData2, calling super.initData2 first. The base activity's hook is now initView(bundle), so I move the override there and keep the super call at the top. Everything that used to run from it, such as enableImmersion(true) and adding the UserCenterFragment drawer to fl_open_menu, stays the same. The comment near the drawer code says the fragment is added "on each initData2 call". I update it to say initView so it describes the real entry point.

PathReportManager is reached through getInstance() in four places: after resetting the session, after the 8000 ms delayed launch, after refreshOnce, and at the end of the session-reset block near the bottom. Other callers such as OnlineRecordReporter and PublishOptionsDialog are moving to the instance property, so I change all four calls here to PathReportManager.instance.uploadCache(). A few call sites still using the old accessor would not build once the manager no longer offers it, so every one of them has to move.

The beans now expose snake_case fields. For the splash ad I read end_time and start_time. The check stays the same: both values are seconds multiplied by 1000 and compared with currentTimeMillis, and both ends are inclusive (currentTimeMillis <= end_time * 1000 and start_time * 1000 <= currentTimeMillis). The existing comment explaining this still holds. For the classroom reminder I compare today_remind with "0". Any other value, including an empty string, still opens the select dialog, and I update the comment to use the new field name. For AppVersionBean I read download_url, logs_text and version_code. This agrees with AppRepository, which now decides between a forced and an optional update using version and version_code.

The update card has a real bug beyond the renames. The call passes downloadUrl before updateLog. As I read PublishFloatHelper.showFloatingCard, it probably takes the log text before the URL, so the card could show the link as its body and use the changelog as the link. I pass (this, updateLog, downloadUrl, versionCode), and I need to confirm that order against the helper's signature before settling on it. Renaming the local variables alone would keep the swap, because both values are strings and the compiler cannot tell them apart.

Sign-out posts account-sign-out, clears UserInfoDbUtil and ConfigPreferences, and then calls userDao.updateUserNickNameToDB with UserManager.getInstance().userInfo. That writes a user row straight back into the local table during sign-out, using whatever user info is still cached. I replace it with userDao.deleteAll(), so the local user table is empty after signing out. Writing a cleared user object instead would still leave a row in the table. The try/catch around the block stays, so a failure during cleanup is still only printed.

Tests should check that the ad shows at exactly start_time * 1000 and at exactly end_time * 1000, and is hidden one millisecond outside either bound. The reminder dialog should stay closed for "0" and open for an empty string. The optional-update card should receive the log and the URL in the helper's declared order. After sign-out the user dao should hold no rows. A build check should also confirm that no getInstance() call on PathReportManager and no initData2 override remain on this screen.